Several tests in the download service suite leave downloaded articles behind in the shared library when they finish. Because that library outlives a single test, later tests can start with cached content they did not create, so their outcome depends on test order. Each test that downloads something should leave no cache behind. The task-manager singleton should also be reset only where a test truly needs an instance tied to its own application, not before every test. The goal is tests that pass the same way in any order.

Right now the setup of this test class uses reflection to null out the static `instance` field of `MediaTaskManager` before every test, with a comment that the test's application must own it. The only place that clearly needs this is the cache-cleaning test, which calls `MediaTaskManager.getInstance(app).cleanCache()` and expects the manager to act on this test's resolver. Resetting the singleton in every setup is broader than needed and probably interferes with other work. I plan to move the reflective reset, with its comment, to just before that call in the cleaning test. That scopes the reset to the one test that depends on it.

The other problem is leftover state. The test that restores the lost article ends with `lost-001` having `audio_downloaded` equal to 1. The offline-channel row test and the notification-tap test leave downloaded articles in the "daily" channel. None of them clean up, so any later test that looks for a cached article, such as the reader test, may find whatever an earlier test left. I will end each of these tests by calling `MediaProviderHelper.clearChannelDownloads`, passing `ArticleFileUtil.RESTORE_CHANNEL_ID` for the restore test and "daily" for the other two. I am placing the cleanup after the assertions, so a failing assertion skips it. That is acceptable, because the run is already red.

Other files still need a look. The reader test asserts that the opened article's uuid starts with "daily-". That hard-codes which cached article it picks up, so I will drop that assertion and keep the checks that the zip exists and the ids match. In `ArticleFileUtil`, a restored article should mark only itself for download, not its whole channel. That matches the restore test, which expects one specific article downloaded.